The video list fragment and its adapter hold the loaded recordings in fields whose names have nothing to do with videos: spacecrafts, multiselect_lis, vedolist and selected_usersLis. Local variables such as spacecraft and spacecraft1 have the same problem. This makes the gallery code hard to read and maintain. Rename these fields and variables so they describe what they hold, with no change in behaviour.

Today video_fragment loads files from the .endoscope videos directory into a public list named spacecrafts. It tags each file as "image", inserts each one at the front, and, when a native ad id is set and there are more than 3 items, puts an "ad" entry at position 2 and moves the displaced item to the end. The adapter receives the same list as vedolist and keeps its selection in selected_usersLis. The names suggest the code came from an unrelated template and give no hint of what the lists contain. I'm renaming them to videoList, multiselectList and selectedList in the fragment and adapter, and the locals to video and adEntry. That is a pure rename: the loading order, the ad placement and onBindViewHolder all stay as they are.

Since spacecrafts is public and the tests read it directly, VideoListTest has to switch to videoList everywhere. I should search the project for any other use of the old names, such as action-mode or delete handlers that probably touch the multiselect and selected lists. The existing assertions already cover list size, the ad at index 2, the rebuild after detach/attach, and deletion, so they should keep passing unchanged apart from the field name.